In cook mode, the directions and ingredients each behave as one block. A single tap expands or collapses every direction at once, or checks or unchecks every ingredient at once. While cooking, people need to mark the step they are on and tick off ingredients one at a time. Each direction step and each ingredient should be its own tappable item: tapping a step marks it as the current step, tapping it again clears that. Ingredients check and uncheck individually. Separately, the screen should stay awake only when the user's "keep screen awake while cooking" setting is on, not whenever the app is active.

Right now `CookViewScreen` pulls in a large set of locals: the app scope, close action, settings repository and recipe state, plus an app-active flow from `rememberAppState`. Several of these are never used for anything the screen renders, including the settings collected into `currentSettings` and the two `P1_2` bar states from `Z4_2.a()`. `ActiveEffect` sits in the composition while `appActive` is true. That value comes from whether the app reports itself active, so the screen stays lit in every cook session whatever the user has chosen.

The sections are the bigger problem. `DirectionsSection` wraps the whole `directions` rich text in one `RichTextSection` at index 0. Its only state is a `directionsExpanded` boolean, read through `derivedStateOf`, and `viewModel.toggleDirections()` flips it. `IngredientsSection` works the same way with `ingredientsChecked` and `toggleIngredients()`. A single boolean per section cannot say which step the cook is on or which ingredients are done, and that is the cause. The fix has to change both the rendering and the stored state.

I will render one section per child of `directions.childrenList` and one per child of `ingredients.childrenList`. The cook state becomes a `RecipeCookState` proto. For directions, `directionStep` holds the selected step as its index plus one, with 0 meaning no step. Proto ints have no null and default to 0, so the offset keeps "nothing selected" distinct from "first step selected". A step is highlighted when `directionStep == index + 1`. I keep the `derivedStateOf` around that one int so the section recomposes only when the step changes, not on every emission. Ingredients read `completedIngredientsMap[index] == true` item by item. Taps go through one `CookStepAction(viewModel, index, kind)`, with 0 for a direction and 1 for an ingredient, so the select-or-clear and check-or-uncheck logic lives in the view model and not in two lambdas. I considered keeping the expand and check toggles and layering per-item state on top. That would leave two sources of truth for the same section, so I am dropping them.

For the keep-awake behaviour I read `rememberKeepAwakeViewModel().state` and keep the same `== true` check. A null value, before the setting loads, leaves the effect off. The data store comes from `ProtoStoreProvider.get`. The sections get the cook and recipe view models through two private accessors over `G3.CookLocals.cookLocal` and `RecipeDetailLocals.recipeDetailLocal`, with casts to `CookViewModel` and `RecipeDetailViewModel`. The recipe is read from `currentRecipe`. The per-recipe `"CookViewModel:$recipeID"` key stays, so recipes still do not share cook state. I will also add a `JvmName` for the file, and I still need to check that the other recipe-detail screens moving to `RecipeDetailLocals` line up with the local I read here.

Edge cases. When the recipe or its directions are null, or `childrenList` is empty, the section renders nothing, which is better than an empty block. When the cook state is null, no step is selected and nothing is checked. Completion is keyed by position, so if the recipe is edited between sessions, saved indexes may point at different items or past the end. An out-of-range step simply matches nothing, and an out-of-range ingredient index shows no check. That probably needs a later look, but it does not crash.

A test should pin down the following. Tapping step i stores i+1, and tapping it again stores 0. Only that step renders as selected. Tapping another step moves the selection. Ingredients toggle independently in `completedIngredientsMap` without touching one another. Two recipe IDs keep separate cook state. The keep-awake effect is present only when the setting is true, and absent when it is false or null.